Sound and handler-message IDs are bare integers scattered across the game code. Examples are playSound(20) for the button click, playSound(7) for three sixes, and what codes like 110. Callers and receivers must agree on these numbers by hand, so a renumbering silently breaks sounds or messages. Each ID should be named in one shared place.

In AudioUtil2, the click sample is stored in soundPoolMap under key 20, and playClickSound calls playSound(20). The comment has to explain that 20 is the ID playClickSound passes. Nothing ties the two literals together except that comment. The same pattern runs through AudioUtil's sounds array, Plane, PlayerUtil and GameActivity's uiHandler switch, where codes such as 105 and 111 only work because sender and receiver happen to match. I'd rather reference one named constant on both sides than keep the comments warning about it.

So the key used in the map and the argument in playClickSound both become MySound.CLICK_BUTTON, and the comment drops the literal. The value must stay whatever 20 was, or at least not collide with the AudioUtil indices 0–9. I still need to check how playSound routes a soundId between the two players. A test should pin down that playClickSound still finds the loaded sample in soundPoolMap.